Tapping the bus-line entry on the located home page misbehaves. When the header city title is empty, the app shows the "当前城市信息为空" toast but still goes on and can crash on null city data. It also reads fragment members that no longer match the home fragment, and it needs BusLineFragment as a class even though that page is not in this build. After the toast the handler should stop, and otherwise open the bus line page.

Today OpenBusLineLambda checks whether headerTitle in the fragment's binding is empty and shows a toast. It then falls through to `fragment.cityList!!` and `fragment.lng!!`, so an empty header can still end in a null-pointer crash. It gets the binding through `binding()` and the position through `lng`. HomeLocationedFragment now offers `mViewBinding` and `latLng` instead, the value HomeLocationListener sets on location. The lambda also refers to BusLineFragment::class.java, which the build does not have yet. The direct fix is an early `return` after the toast and using `mViewBinding` and `latLng`. Note that `!!` can still throw if the title is set but `cityList` is still null, for example when the city list fetch has not finished. That needs a look separately.

To avoid the class reference, I keep the same PageNavigator setup: requestCode 1101 and the two extras, "intent_lu_xian_bus_params" and "intent_lu_xian_bus_lng". I launch PageActivity with PageActivity.PAGE set to the fragment's fully qualified name, the same approach NearBusDetailAction uses for BusAmapFragment. The intended direct start call stays as a comment. OpenCityListLambda gets the same early return and binding rename. A test should check that an empty header produces a toast and no navigation. It should also check that the launched intent carries the page name, request code 1101 and both extras.